Several test classes each keep their own private helper for typing into a form field, and the copies have drifted apart: some settle the app after typing, some also accept a plain EditText, some only look inside the app's input views. The wishlist test has yet another copy. I want these tests to use one shared typing step, so typing behaves the same in every test and a fix to it only has to be made once.

Right now the wishlist test's fillShareForm types the sender name, sender email, receiver name, receiver email and message through a private type(AppStart, int, String). That helper finds the field by id, then the inner view with id text_input_view_input, calls setText and then app.settle(). The account, store-change, private-sales and click-to-call tests carry near-identical copies. The account and store versions also accept a bare EditText and do not settle. The click-to-call version has the same shape as the wishlist one. It is documented as typing into the input view's own box rather than the phone prefix beside it. The duplication is the whole problem. Each copy is a chance to forget the settle or to pick the wrong box.

I'm moving all of them onto OrderSteps.type. Call sites holding an AppStart use the AppStart overload, and login steps pass app.current() to the Activity overload. For the wishlist form, the shared AppStart version has to do what the local one did. It should probably reach into text_input_view_input when the id names an input view, and settle afterwards. Otherwise the share request could go out before the text is applied. That still needs a look when I wire it up. With the helper gone, the EditText import is no longer used here and has to go, and OrderSteps needs importing. The existing wishlist tests are the check. The shared-by-email flow should still send the typed receiver name, email and message, and the share screen's validation should still see what was typed.